When scrolling to load more rows in the order detail table, the page number to request is computed on the background worker thread from the table's current row count. It should reflect the row count at the moment the user triggers load-more. Otherwise a changing count could request the wrong page and produce duplicate or skipped rows.

Right now onLoadMore just starts a thread running loadMoreHpRun, and that runnable calls getPageNum() itself before passing the result to WebserviceImport.getDDDetail along with orderIndex and PAGESIZE. getPageNum probably derives the page from how many rows the table already holds. That means it reads state the main thread owns from a worker thread. The read also happens later than the gesture, so if the data changes in between, perhaps through a refresh or a handler appending rows, the computed page may not match what the user saw.

I'll add a field, loadMorePageNum, defaulting to 1. I'll set it from getPageNum() inside onLoadMore, which runs on the main thread, and have the runnable read the field instead. Passing the value through the Runnable would need a new runnable per call, and loadMoreHpRun is a shared instance, so a field is the smaller change. Whether a second load-more can start before the first finishes and overwrite the field still needs a look. A test should check that the page sent to getDDDetail equals getPageNum() as it stood when onLoadMore fired.